The map jobs test class promises one test per map job, but only the address-from-map job is covered. Finding a store on the map is untested. There should be a test showing that tapping a store's pin brings up that store's details, loaded from the replacement server.

Today the class has a single test. It checks that picking a spot on the map fills the street field with "ул. Тверская" and the house field with "12". The class comment names two jobs, I4 and I5, one test each, so the store job has nothing guarding it. I'll add a second test built from the same helpers: launchApp, openDeepLink with "shop://shops", waitForText, and map().tapPlacemark. It waits for "ТЦ «Европейский»" so the list and pins are loaded before the tap. Then it waits for the store's phone, "+7 495 000-00-02", so the card is open before anything is asserted.

For the card I'll assert on the visible texts "Часы работы", "10:00–22:00" and "Построить маршрут" through hasText. I'll also check that the server log holds a GET to "/store". That pins down that the details came from the server and were not shown from local data. I still need to check two things. The placemark point (55.7447, 37.5659) must match the store the replacement server returns. The entries from server.requests() must expose "method" and "path" the way I'm reading them. The only other change is importing assertTrue.